Three conference-call bugs need fixing. Events queued before the call connects replay in the wrong order when a type is re-queued, so a later action can be undone by an earlier one. An incoming presentation can crash if the whiteboard engine is missing. Unmuting yourself can reopen a microphone the host has muted. Fix the replay order, avoid the crash, and keep host mutes in force.

In enqueueEventBeforeConnected, equality compares event type alone, so a repeat of the same type is found by index and replaced in place with events.set. The comment says this keeps a start queued before a stop in start-then-stop order. But if events of other types were queued between the first and second event of a type, the new event stays in the first one's earlier slot and replays before them. The last thing the user did is then not the last thing replayed. I'll remove the old entry and append the new one, so one event per type is still kept but order follows the latest enqueue. I'll rewrite the comment to match, because the old one describes the in-place behaviour. A test should queue A, B, then A again, and check the replay order is B then the new A.

When a presentation arrives, the code calls wbEngine.stopWhiteboard() whenever isWBFeatureEnabled is true. wbEngine can probably still be null at that point, so I'll add a null check. In the mute path, callEngine.muteMicrophone and muteAudioChannelMicrophone get the user's mute flag as is, so unmuting clears a host-imposed mute. I'll pass mute || muteMicrophoneByHost to both. Tests should check that unmuting while host-muted keeps both channels muted, and that a presentation with a null wbEngine does not throw.